The tutorial steps in MyTeach build their overlays with local variables named `t1` and `chan`. Those names say nothing about what the objects are. `t1` is the centred tutorial tip picture, and `chan` is the highlighted control graphic drawn over the corner the player must tap. This makes the blocks hard to read and easy to get wrong when someone edits the add and remove pairs. Rename them to descriptive names that match the `image_` style used elsewhere in the UI code. Behaviour must stay exactly the same: the same images, positions and removal on tap.

Each tutorial branch in MyTeach follows the same pattern. It creates a translucent mask, `mengban`, covering 848 by 480. It then creates a tip image from one of the `IMG_JIAOXUE00x` regions, anchored at 424,240, and a button image from `mapObjectsAtlas`. In the squat step that is region "056" at 0,340. In the jump steps it is region "054" at 708,340. Each branch also adds a bobbing `hand` and an invisible `Actor` that serves as the tap area. The mask, tip, button and tap actor go onto `MyRank.rankUI`, while the hand goes into this group. On `touchDown`, the listener removes the tip, mask, button and hand, calls `MyUItools.setALLRun()`, and then makes the role act. In the jump steps that means `toJump()`.

The trouble is naming. The tip is held in `t1` and the button graphic in `chan`. Neither name hints at its role. Since every branch pairs an `addActor` with a matching `removeActor` inside the listener, a reader has to trace back to the constructor to know which object is which. The surrounding UI code already uses names like `image_info`, `image_line` and `image_panelTitle`, and this pass across the UI code is bringing other files into that style too. So I'll rename `t1` to `image_tip` and `chan` to `image_button` in every branch where they appear.

The blocks are near-duplicates and could clearly be folded into one helper that takes the tip region, the button region and position, the tap bounds, and the role action. I'm deliberately not doing that here. Those differences would each have to be parameterised, and a helper would change how the listeners capture their locals. That is more surface than a naming cleanup should touch, and it risks subtle behaviour shifts in the tutorial flow. A pure rename keeps every literal, call order and container choice identical.

A few details need care. `t1` is declared `final` because the anonymous `InputListener` captures it, and `image_tip` must keep that modifier. `chan` has no `final` but is still referenced inside the listener. It relies on being effectively final, so `image_button` must likewise never be reassigned. Each branch is its own scope, so reusing the same two names in all of them causes no clash. I also have to update every reference in each branch, both the `addActor` calls and the `removeActor` calls inside `touchDown`. A missed one would either fail to compile or, worse, the whole thing would still compile. I'll search the file for any leftover `t1` or `chan` once done. `mengban`, `hand` and `actor` keep their names, since this pass only targets the two unclear ones.

Nothing outside these branches should depend on these locals, because they never escape their methods except through the listener closures. Still, I'll check that no other branch in the file that I'm not touching uses the old names in a way that would look inconsistent afterwards.

For testing, the point to pin down is that nothing observable changes. The project should build cleanly. Running each tutorial step should still show the mask, tip and corner button. Tapping inside the tap area should still remove the tip, mask, button and hand together, then resume play, with the role squatting in the first step and jumping in the later ones.